The warning screen in the member center uses the names icon, message and container on the error layout's inner binding. The no-network icon, the retry message and the notch handling all reach into the error layout's inner binding by names that it no longer exposes. The screen needs to use the current error-layout views. It should still show the no-network icon and the two-line "check your network, tap to reload" message, and on notched devices it should still offset the back area by the left inset.

WarningActivity inflates member_activity_warning and binds it through ErrorPageBinding.bind, which ErrorPageBinding does not yet define. It then uses binding.errorLayout.binding to set the icon background, set the message text and adjust margins in onNotchUpdate. Those calls use the names icon, message and container. The error layout's binding probably exposes ivIcon, tvDes and rlBack instead, so these references no longer resolve. I am keeping the behaviour as it is and only pointing the three accesses at the real views. Wrapping the old names in accessors inside MemberErrorLayout would be the other route, but it would only hide the mismatch.

The notch code casts container's layoutParams to RelativeLayout.LayoutParams. I still need to check that rlBack's parent really is a RelativeLayout, or the cast will fail at runtime. Only the left inset becomes a margin and the other three are reset to 0, and that stays as is. A test should check three things: the screen builds, it shows the nonet icon and message text, and after onNotchUpdate rlBack has its left margin equal to the inset and zero on the other sides.